DriveFileStateObserver can only be used as a coroutine flow collector, but BaseDriveFileActivity needs to feed it values through a plain one-argument observer callback. It should work as an ordinary observer function that takes the value and returns Kotlin's Unit, with the same per-classId handling as today.

Today the class implements FlowCollector2. Its emit(Object, Continuation2) switches on classId, casts the value to the type that branch expects, drives the activity or its DriveMenuController, and returns a Unit.INSTANCE whose owning class is unclear. The continuation is probably never used, so the class is a flow collector in name only. That is what stops it being handed to a callback-style observer. The plan is to make it implement UnaryFunction, rename emit to invoke(Object), drop the continuation and return kotlin.Unit.INSTANCE explicitly, since a function contract likely expects Kotlin's Unit.

I considered keeping the collector and wrapping it in an adapter. That adds a class only to throw away an unused argument. The per-classId switch stays as it is. So does the ClassCastException when an observer is built with the wrong classId, and the javadoc should say so in observer terms. Every place that builds these observers, probably in BaseDriveFileActivity, still needs checking so it registers them as functions rather than collecting flows. A test should call invoke for each classId with a value of the right type and check it returns kotlin.Unit.INSTANCE. It should also confirm that a value of the wrong type still throws ClassCastException.